In the fingerprint tests, the wide-sensor test (258 pixels wide) builds its own finger image by copying the fixture's fill loop with different numbers. It first calls the default fixture and then throws its image away. This duplication means the two image patterns can drift apart. The shared fixture should be able to produce the same half-dark, half-light image at any sensor width, and the default case should stay unchanged.

At present `finger()` in FingerprintTest hard-codes a 152 × 200 image. Each row's first 76 bytes are 40 and the remaining bytes are 220. `scanOfWideSensorNotMultipleOfFourKeepsRowsAligned` needs a 258-wide image, so it calls `finger()`, replaces `image` with a fresh 258 × 200 array, and refills it with a copy of the loop using 258 and 129. The pattern is the same and only the width differs. I'd rather have the fixture take the width than keep a second hand-written loop. I'll add an overload `finger(int width)` that sizes the array as width × 200 and uses `i % width < width / 2` for the dark half. The no-arg `finger()` becomes a call with 152. Since 152 / 2 is 76, every existing test keeps exactly the bytes it gets today.

For 258 the split comes out at 129, which matches the current inline loop, so the wide test's expectations stay valid. That test can then just set `sensorWidth` and use `finger(258)`. I'll also shorten its comment and move the image description into the javadoc on the overload. For odd widths the dark half would be one pixel narrower, but no test uses one. This is a test-only refactor, so the existing assertions are the check: the wide-sensor test and the default-width tests should behave as they do now.